The terms-and-conditions screen crashes in some states instead of treating the user as "not agreed". When the profile has not loaded yet, or a tracking, age or newsletter agreement value is missing, the checks fail with a null pointer. Accepting the age question also leaves the screen open when no account is stored, because the result is set but nothing closes it. Separately, Luxembourg is not recognised as an EU country, so its users skip the EU flow. A missing profile or value should count as not agreed, the screen should always close after that answer, and LU should count as EU.

The tracking, age and newsletter checks share one shape. If the user is logged in and the profile is non-null, they test whether the value is empty and only then whether it is null. So a null value throws on the isEmpty() call before the null test can help. A null profile skips the guard entirely and reaches Integer.valueOf(profile.getAgreement_...()), which throws as well. The comment on the tracking check even describes this fall-through. The order of the null and empty tests is the cause, and the outer profile != null block is what lets a missing profile through.

I am folding each guard into one short-circuit condition: profile == null, then value == null, then value.isEmpty(), returning false for any of them. "Not agreed" is already the meaning of returning false for a logged-out user, so a profile that has not loaded yet should be handled the same way rather than being parsed. I could wrap the parse in a try/catch, but that would also hide the ordering mistake. The explicit guard states the intent and matches the logged-out branch. A non-numeric value still reaches Integer.valueOf and can throw NumberFormatException. That is a separate matter that still needs a look, and I am leaving it alone here.

In updateAbove16, a null account returns early without finishing. The click handler has already called setResult(-1, ...) and relies on updateAbove16 to close the screen, so with no account the user is left on the dialog. Adding finish() before that early return fixes it. The comment at the call site, which currently says the activity is finished only when there is an account, becomes simply "finishes the activity itself". In isEuCountry, LU is missing from the list. Adding it is enough, because the input is upper-cased with Locale.US before lookup. Whether other callers rely on these checks throwing, rather than returning false, probably needs a quick search, though crashing seems unlikely to be relied on.

Tests should cover each of the three checks for a logged-in user with a null profile, with a profile whose value is null, and with an empty value, and all must return false without throwing. A numeric non-zero value should still behave as before. The age path with no stored account should end with the activity finishing and a result of RESULT_OK. isEuCountry should return true for "lu" and "LU", stay true for an existing entry such as "de", and stay false for null.